In the health check-in task list, a row that is reused by the RecyclerView can keep the "completed" label and the finished background from a task bound to it earlier. An unmet task (for example 4 of 12 stand hours) can then look finished. Each row should show completion styling only when its own target is met.

HealthTaskListAdapter binds each HealthClockTask by matching taskCode against the HealthCheckInTaskType values. The completion styling (tvCompletionDays made visible and a finished background on llStandLayout) is probably only ever set in the met-target path. Nothing resets it when a recycled holder gets an unmet task, and nothing resets it for a code that matches no type. So a row keeps whatever the previous item left. The fix I want is to reset at the top of the bind: hide tvCompletionDays with View.GONE and clear the llStandLayout background to null. The met branches then turn the styling back on. Adding an else to every type branch would spread the reset across many places and still miss unmatched codes. One reset up front covers all cases, and I should update the class doc to say so.

A test should create one holder and bind two stand tasks (code "0") to it in turn, one at 12 of 12 and one at 4 of 12. After the first bind the label should be visible. After the second it should be GONE and the background should be null.